CodingUtil's name-conversion helpers have no tests. These are the underscore-to-camel and underscore-to-Pascal conversions and the getter-to-property mapping, and other code probably relies on their exact output. I want a test that fixes their current behaviour, so a later refactor cannot quietly change how column or method names map to property names.

CodingUtilTest covers URI parsing today but none of the casing helpers. The expectations I want to lock in are these. convertProperty turns "S_TR_DL_DV" into "sTrDlDv", so a leading single-letter segment stays lowercase. camelCasing turns "ST_TR_DL_DV" into "stTrDlDv". pascalCasing turns the same input into "StTrDlDv". getPropertyByMethod strips a "get" prefix and lowercases the next letter, so "getTitle" becomes "title". An input without the prefix, such as "title", comes back unchanged. That pass-through case matters because callers may hand it names that have already been converted.

A single test method, casing, sits next to the existing parseUri tests and asserts these exact strings. The production code stays as it is. The same effort adds small behaviour-pinning tests for the other utilities too, including ExceptionUtil, HtmlUtil, PagingUtil, DateUtil, FileHandler and the action base classes, all in the same style.